Our app-side modifier wrapper still implements the unclearly named `r03` interface and keeps an `a(...)` bridge onto `then`. Callers end up juggling two modifier types and casting between them. Composables should pass one plainly named modifier type end to end, so the code reads cleanly and type errors surface at compile time.

Today UiModifier implements r03 and overrides a(r03 other) by casting the argument to UiModifier and calling then. Code elsewhere, such as rk4, RenderBlock and the slot renderers, is typed against r03. Materializing goes through v12.D, which casts back to UiModifier and rewraps the result in o03. That round trip depends on unchecked casts: anything that is an r03 but not a UiModifier would fail at runtime in a() or D.

I want UiModifier to be the single modifier type, so I am dropping the interface and its a() override. Chaining goes through then, and equality and hashCode stay delegated to real. Every user of r03 has to move over as well. That means rk4.a and the RenderBlock fields and constructor, removing v12.D in favour of calling ModifierMaterializer.materialize directly, turning ig2 into a RowWeight that extends UiModifier, and having SlotRenderer use the named facades (Sizing, Spacing, IconViews) instead of o03 and hk4. Other remaining references to r03 or o03 probably still need a look. A test should check that chained modifiers still compare equal by their real chain and that the materialized row modifier reaches setModifier.